On product cards, once the names order is set to ManufacturerFirst and the card is later rebound with any other order (for example when a recycled card is reused), the manufacturer name stays first. The card should return to the default order, while a null order still leaves the layout alone.

Right now the binding only acts when namesOrder is ManufacturerFirst. It takes the two children of mboundView1, removes them and re-adds them swapped. Any other value, or null, skips the block. That makes the reorder one-way. A card switched to ManufacturerFirst never switches back, and because the swap is unconditional, binding ManufacturerFirst a second time swaps the views back to the wrong order. Both problems come from acting on the requested value without checking the current layout.

I'll make the swap conditional on a mismatch. The requested state is whether namesOrder equals ManufacturerFirst. The current state is whether getChildAt(0) is manufacturerNameText. Swap only when the two differ, and skip null as before. This keeps the existing two-view swap logic and avoids hard-coding a full rebuild per order. Tests should cover: ManufacturerFirst then another value restores the default; ManufacturerFirst bound twice stays manufacturer-first; null changes nothing.